The governance tests cover the basic certification flows but leave several realistic situations untested. Nobody checks that permission-assignment requests reach both the application responsible and the permission responsible, or that excessive rights are narrowed by a permission filter. Nobody checks that a person with two managers gets a single request per role, that removing an account responsible takes the certification away from them, that a report package can be deleted through the API, or that a role's sub-roles count toward covering a permission. Regressions in any of these would go unnoticed. The suite should pin each one down.

The test class already runs ordered scenarios against a shared graph. It creates data with `graph.execute`, fires events through `event(...)` with a Cypher check, and reads results with `cypher(...)` and `api(...)`. The last existing test, at order 42 or so, checks that an unknown report package does not exist. Several certification types and certifier kinds that the governance logic supports are not exercised. Nothing guards the behaviour of `ACCOUNT2PERMISSIONASSIGNMENTS`, `PERSON2EXCESSIVERIGHTS`, `PERSON2ROLEASSIGNMENTS` with several managers, or the revocation path when a responsible relation is deleted.

I add tests 43 to 48 at the end of the ordered sequence so they build on the fixture that earlier tests leave behind. That fixture probably includes persons alice, bob and carol, application systemid '10', the read, order and pay security objects, the clerk role, and a report package named 'certifications'. I still need to confirm each of these. Test 48 depends on test 44 on purpose. Certification 44 gives carol a request for bob's excessive pay permission. Test 48 then gives bob a role, approver, whose sub-role payer contains pay. After the HAS_ROLE create event, carol should no longer certify pay. That shows the excessive-rights calculation follows CONTAINS_ROLE transitively and does not look only at the role's direct permissions. Approver directly contains read, so a shallow implementation would still flag pay and the test would fail.

Every test would otherwise repeat the same Cypher by hand, so I add small helpers. `certification` creates a running Certification with a past start date, a far-future period end and a fixed first period, plus the type-specific properties. `rule` builds the XML condition with one EQUALS rule. `node` builds a MODIFY_NODE EventDTO for a global unique id. `certifies` produces an EXISTS subquery that links a person, a certification and an object through IS_CERTIFIER, OWNS_CERTIFICATIONREQUEST and HAS_CERTIFICATIONREQUEST. `node` uses `System.nanoTime()` as the event id so ids stay distinct. Keeping `certifies` as a boolean expression lets me combine checks with AND or NOT inside the single RETURN ... AS v that `event` presumably expects to be true.

Edge cases I want pinned down. In test 44 the excessive-rights request count for certification 44 must be exactly one. Bob holds order and pay through his account, and filter2 should drop order. In test 45 bob has two managers, carol and now alice. There must be one request for the clerk role certified by both managers, not one request per manager. In test 46 I delete the IS_ACCOUNTRESPONSIBLE relation and then send a DELETE_RELATION event. Carol must no longer certify account bob, so the event path has to remove stale certifiers and not only add new ones.

Test 43 covers two certifier roles at once: alice as application responsible, created here, and carol as the permission responsible for pay, which probably comes from earlier setup and still needs a check. Test 47 looks up the reportpackageid by name, calls DELETE on `reportpackage/id/{id}`, and expects the response to contain SUCCESS_REPORTPACKAGE_DELETE and the package to be gone. It uses `toString(count(...))` because `cypher` returns strings.

No production code has to change if these paths already work. If one of them fails, the test is doing its job, and I would fix the governance logic and leave the expectation as it is. I also need to check that the imports for `Set`, `EntityType`, `EventType` and `EventDTO`, and the `setSourcenode` signature, match what the class and the DTO already provide.